Paged results such as CommonListResult expose their list as a read-only List. Callers cannot append the next page, remove an entry or otherwise edit it in place, so each of them has to copy the list first. The list should be directly editable wherever these results are consumed.

CommonListResult declares `list` as `List<ListItem>?`. The Parcel constructor rebuilds it with `List(size) { ... }` after a 0/1 presence flag, and Gson fills it from the "list" key. A caller that wants to append or remove items has to downcast or copy the list, because the declared type gives it no mutating API. I change the declared type to `MutableList<ListItem>?` and build it with `MutableList(size)`. That gives a mutable list whether the object comes from a Parcel or from Gson. The parcel read order and the flag handling stay as they are, so writeToParcel does not need to change. `removeRadioIdList` stays `List<Int>`, since nothing needs to edit it.

The same widening applies to the sibling result classes, GuessItemResult, DynamicItemResult, HomeVideoList and the rest, so paging code treats them all the same way. Callers that pass these lists around will probably need matching type changes. A test should parcel and unparcel a CommonListResult with a null list and with a non-null list, check that the contents match, and check that items can be added to the restored list.